The watcher service's background-check coroutine does not build cleanly. This blocks exercising the watcher end to end, for example checking that a protected app coming to the front gets the lock screen until it is unlocked. It should compile without changing behaviour.

Today `BackgroundCheckCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts the result of `create(p1, (Continuation) p2)` straight to `BackgroundCheckCoroutine` and runs `invokeSuspend(Unit.INSTANCE)`. The class is final. `create` probably returns a parameterized `Continuation`, so javac likely treats that direct cast as a conversion between incompatible generic types and rejects it, or at least flags it. The raw `Function2` also leaves the type arguments of `invoke` unchecked.

I give the interface explicit type arguments, `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature that already exists. I route the cast through `Object` so the compiler accepts it. I keep the cast rather than reshaping the class hierarchy, so runtime behaviour stays as it is: create an instance, then run its body with `Unit`. Callers of `invoke` still need a look for raw usage. Compiling is the real check. A Robolectric test driving `WatcherService` should then show lock intents only for protected packages, and none after an unlock.